On the My Payments screen, reopening or refreshing the list can make each scroll to the bottom trigger more than one load of the next page. Separately, if a logout response or failure arrives after the user has left the screen, the app can crash or relaunch the splash screen unexpectedly. Paging should fire once per scroll, and late logout callbacks should do nothing when the screen is gone.

Where `first_loading` is set and `GetMyPayments` is called for page 1, the fragment attaches a new `EndlessRecyclerOnScrollListener` to `rv_mypayment`. It never removes the previous one. If that code path runs again for the same RecyclerView (a retry or a refresh, probably), the listeners pile up, and each one calls `onLoadMore`. The result is duplicate page requests and duplicate rows. The simplest fix is to call `clearOnScrollListeners()` right before adding the listener. That is safe as long as nothing else in the fragment relies on its own scroll listener on this view, which I should confirm. Keeping a field for the one listener and removing only that one would also work, but it adds state for no real gain.

The three logout callbacks, `Responce_logout`, `onFailure_logout` and `onServerFailure_logout`, all clear the session and start `Splash` with the clear-task flags, using the stored `context`. These responses come back asynchronously. If the fragment has already been detached, or its activity is finishing, starting the activity or touching the context can crash or restart the app behind the user's back. An early return when `getActivity()` is null or finishing avoids that. It does skip `logoutUser()` in that case, which I accept for now. Tests should check that calling page 1 twice leaves a single load-more per scroll, and that each logout callback is a no-op once the fragment is detached.